When the call screen tries to place a call and no app on the device can handle the call intent, nothing tells the user. After the countdown reaches zero the screen just sits showing "0". The immediate-call path closes the screen as if the call worked. Users should get a short message saying no suitable call app was found, so the silent failure isn't confusing.

There are two places that launch the call app, and both catch ActivityNotFoundException and do nothing with it. In the countdown updater, the zero tick calls startActivity with the intent from IntentManager.getCallAppIntent and finishes only if that succeeds. If it throws, the exception is swallowed, and since zero is never reposted, the screen stays on "0" until the user presses OK or Cancel. In the other path, the one that starts the call for the contact directly, finish() runs no matter what, so a missing call app just looks like the screen closing. The fix in both places is a short Toast using a string resource, invalid_call_app. That resource has to be added to the strings file, which lives outside this class.

I keep the control flow as it is. The countdown path still leaves the screen up so the user can retry or cancel, and the direct path still finishes. Only the feedback changes. A toast fits because one path finishes right away, and a dialog would be dismissed along with the activity. In the updater I pass the activity as the context, since the runnable is static and holds the activity. A test should check that both paths show the message when no app resolves the intent, and that the countdown path does not finish while the direct path does.